In ViewerExtension, the identifier constant for the bootstrapper context is misspelled ("bootstraper"), and the createContext parameter has the meaningless name arg0. This makes the code harder to read and search. Names should be spelled correctly and describe what they hold, and behaviour must stay the same.

Right now createContext takes a String called arg0, logs it, and compares it case-insensitively against the public static constant bootstraperIdentifier, whose value is "Bootstrapper". On a match it builds a BootstrapperContext. The value is spelled correctly but the field name is not, and arg0 does not say that the argument is the requested context type. I'm renaming the field to bootstrapperIdentifier and the parameter to contextType. The string value, the equalsIgnoreCase comparison and the log message text all stay as they are, so callers on the ActionScript side see no difference.

The constant is public, so before renaming it I need to search the project for any other references to bootstraperIdentifier and update them. Leaving a deprecated alias seems unnecessary for an internal extension. analyticsIdentifier already reads fine, so I'm leaving it alone. No new test is needed beyond confirming that "Bootstrapper" in any letter case still yields a BootstrapperContext.